Pushes that arrive on devices older than Android 8.0 (API 26) currently have no test of what happens when the user taps the notification. The notification's tap action should target the app's own action receiver explicitly, so the tap is handled inside the app and not by some other broadcast listener. The existing push tests only run at the default SDK level. A regression test for the pre-26 path is needed so a later refactor cannot silently change where that tap goes.

The existing push tests send a `cn.jpush.android.intent.MESSAGE_RECEIVED` broadcast with an extras payload and then check the activity that gets started, or the posted notification. They all run at Robolectric's default SDK. The notification-building code probably branches on `Build.VERSION.SDK_INT` for channel handling and for how the content intent is built, so the below-26 branch goes unchecked. I want one test that pins the tap target on that path: the saved intent behind the notification's `contentIntent` has to name `NotificationActionReceiver` in the app's own package, compared as a `ComponentName`.

I could use `@Config(sdk = 25)` on the method. That would boot a whole different framework image for this one case, and the branch I care about only reads `SDK_INT` at runtime. So I set `Build.VERSION.SDK_INT` to 25 with `ReflectionHelpers.setStaticField` and restore the saved value in a `finally`. Otherwise later tests in the same run would see the wrong level.

The user signs in through `AppDriver` first, since push handling probably needs a session. I reuse the known payload shape, with type 201 and a message id. The notification is probably posted after background work, so I poll: up to 40 rounds of `driver.run(100)`, stopping as soon as the shadow `NotificationManager` reports a notification. Then I read the first one. If nothing is posted, `get(0)` fails, and that failure is still meaningful. No production code needs to change. The test only documents the behaviour the code already has.